The anchor screen's group-notice handler switches on bare numbers (28 for the chat-room member count, 31 for the strong live-stream warning). They are hard to read and easy to get out of step with the MQTT SDK's notice types. The handler should refer to these notice types by the SDK's named values so their meaning is clear and kept consistent.

In the anchor activity's notice switch, 28 updates numText with the online count when the message isn't empty, and 31 opens showConfirmDialog with the message. The only hint at their meaning is the Chinese comments. The same codes are also hard-coded in the chat presenter and the watch view, which handle 28, 30, 31 and 32, so one renumbering in the SDK would break several files quietly. I'll import GroupRespType from the mqttsdk utils and use GROUP_SIZE_CHANCE_NOTICE and WARNING_ANCHOR in place of the literals. I won't add local constants in the activity, because that would just copy the numbers into another place. Both are used as case labels, so they must be compile-time int constants.

Behaviour should stay the same only if those fields hold 28 and 31. That still needs checking against the SDK class. The default branch and the other cases stay as they are. Code 29 in the presenter has no named value yet, so I'm leaving it as a literal. A quick test would send notices of types 28 and 31 and check that the count text updates and the dialog appears.